In the date spin field, pressing the up arrow should step whichever part of the date the caret is in: the day when the caret is in the day, the month when it is in the month. Today it probably does not follow the caret. Users expect it to, as in ordinary date editors, and stepping should carry over correctly, such as December into January of the next year.

I still need to read how `JSpinFieldDate.keyPressed` handles VK_UP today. It probably steps one fixed calendar unit no matter where the caret is. The fix is to find the date field under the caret in the text field and add one to that unit on the calendar, not to the number in the text. Adding to the calendar gives carry-over for free: stepping the month of 12/26/24 has to give 1/26/25. I want to find the field from the locale's short date format's field positions, not from fixed character offsets. In the US format the month can be one or two digits, so "1/26/25" is shorter than "12/25/24" and any fixed offsets would be wrong after the second step. The caret has to be read before the text is reformatted, because the new text can be a different length.

The test pins the default locale to US and restores it in a finally block, so the expected strings hold on any machine. It starts at 25 December 2024 and uses `getValue()`. With the caret at position 3, inside the day, up arrow should give "12/26/24". With the caret at position 0, inside the month, it should then give "1/26/25", which shows both the change of field and the rollover into the next year. Carets that sit on a separator or at the end of the text still need a sensible rule, probably the field just before them.